On the group list screen, if the lookup for any one of the user's groups fails, the screen stays empty. No group is listed, including the ones whose details loaded fine, and nothing can be tapped to open a group chat. One bad lookup should not hide everything. The list should appear once every group's request has come back. Groups that loaded are listed and open their chat as before, and a group whose lookup failed is simply left out. This lets users still reach their working groups when the service has trouble with one of them.

Today the activity asks JMessageClient.getGroupInfo for each id in groupIdList. Each callback adds the GroupInfo to groupInfos only when the result code is 0. The adapter is built and attached only when groupInfos.size() equals groupIdList.size(). A failed callback never adds anything, so the sizes can never match. The recycler view never gets a layout manager or an adapter, and the user sees an empty screen even when most lookups succeeded. The existing comment already admits this.

The trigger should count responses, not successes. I'll add an answered counter as a field and increment it at the top of every gotResult, whatever the code. Successful results still go into groupInfos. Separately, when answered reaches groupIdList.size(), I set up the layout manager, build ChatGroupShowAdapter over groupInfos, and attach the click listener. I considered showing the list as soon as the first success arrives and notifying the adapter as more come in. Keeping the single "all answered" point changes less, and it avoids attaching the adapter more than once. With the counter, the adapter is created exactly once, on the last answer. The click handler indexes groupInfos by position, and that stays correct because the adapter shows exactly that list, failures excluded. The comment at the callback needs rewording to say failed lookups are left out.

On edge cases: the callbacks probably arrive on the main thread, so a plain int counter is enough, but that is worth confirming. If every lookup fails, the adapter is still set, over an empty list, which is fine. If groupIdList is empty, no callback ever fires and nothing is set up, which is the same as now. The counter is a field, so if this code can run a second time in the activity's life, answered would need resetting beside groupInfos. I should check where groupInfos is initialised. The ChatActivity side also gets hardening around group opening: it creates the conversation on first open and returns early on failed lookups. That fits with this screen still calling Conversation.createGroupConversation before starting ChatActivity.

A test should stub one of several group lookups to fail. After all callbacks, it should assert that the recycler has an adapter listing exactly the successful groups. Tapping a row should start ChatActivity with SOURCE_TYPE "group" and the matching groupId. A second case, with every lookup failing, should give an attached but empty list.